The steering-wheel activity drives the remote keyboard by writing bare integers into the shared key state fields: 1 and 2 for left and right press/release and for their delay modes, 1 and 2 for forward, and 3 and 4 for backward. A reader cannot tell what a number means without a nearby comment or knowledge of the receiving side, and one slip, such as writing 1 for backward, would send the wrong key silently. The wanted outcome is that every state assignment in this activity reads as what it means, while the values sent to the receiver stay exactly the same.

Right now the sensor handler and the touch handler in RacingSteeringWheelActivity set Keyboard.KEY_LEFT_STATE, KEY_RIGHT_STATE, their DELAY_STATE companions, KEY_FORWARD_STATE and KEY_BACKWARD_STATE to plain integers, then call RemoteMagicMouseConnector.sendKeyboardUdpMessage(). When the pitch angle stays under 30 on the left (or above -30 on the right), the key state is 1 and the delay state is 1, together with a computed KEY_LEFT_PRESS_DELAY or KEY_RIGHT_PRESS_DELAY. Past that threshold the key state is still 1 but the delay state becomes 2. When the device is level, both steering keys get 2 and 2. Forward uses 1 and 2 on press and release, and backward uses 3 and 4.

The problem is readability and fragility, not behaviour. The same literal means different things depending on the field. A 1 in a key state field means pressed, but a 1 in a delay state field means "release after a timeout", and 2 in a delay field means "hold until an explicit release". The backward key breaks the pattern by using 3 and 4. The code depends on comments to explain this, and those comments only cover part of it. Nothing stops someone from copying the forward block for backward and keeping the wrong numbers.

I want to use the named constants on Keyboard: a pressed and released value for each of left, right, forward and backward, plus timeout and wait-for-release values for the two delay fields. Once every assignment carries its meaning in its name, the explanatory comments about "state 2" and "codes 1 and 2 … 3 and 4" add nothing and can go. I could instead swap the int fields for an enum. That would change the field types and how sendKeyboardUdpMessage serialises them, which is a wider change to the wire format than this cleanup needs. Per-key constants also keep backward's 3 and 4 out of sight without forcing a shared pressed/released pair that would be wrong for it.

Since only this activity is being edited, I need to confirm that the constants I reference already exist on Keyboard and hold the exact values used today. Pressed must be 1 and released 2 for left, right and forward; pressed 3 and released 4 for backward; timeout 1 and wait-for-release 2 for both delay fields. If any name is missing or any value differs, the build fails or, worse, the receiver gets a different code. It is probably also worth checking for other places that write these fields with literals, though that belongs to separate work.

The logic around the assignments stays as it is. The pitch thresholds, the resets of leftTimeoutIncrease and rightTimeoutIncrease, the delay computation from the increase and the angle, and the order of the UDP sends all remain. On the level-device path, both keys still end up released with the wait-for-release delay mode, matching the old 2/2 pair. The mapping I must get right is that the mid-range tilt uses the timeout mode and the past-threshold tilt uses wait-for-release.

A test should pin down the constant values against the old literals, so that pressed and released are 1 and 2, backward is 3 and 4, and the delay modes are 1 and 2. Ideally it should also check that after a simulated small left tilt, a large right tilt, a level reading, and forward/backward touch down and up, the Keyboard fields hold the same numbers the old code produced.